The shared remote-file base class now exposes its state differently. The JSON representation, creation date, last modification date and length are Kotlin properties, and the RAW check is a function like the video check. The Google Drive remote file class still uses the old accessor methods and overrides, so it no longer builds. It needs to follow the new base API without changing behaviour. In particular, its JSON representation must still be built fresh from the current path, filename and parent folder on every read. Drive browsing, shared drives and thumbnail placeholders depend on this class.

Right now the Drive file class talks to its base class through explicit setters. The two date-based constructors call setCreationDate and setLastModificationDate, and all three constructors call setLength. It overrides getJsonRepresentation and setJsonRepresentation as methods and keeps its own private jsonRepresentation field for the setter. The placeholder drawable code reads isRAW as a property but calls isVideo() as a function. The base class has been reworked so that jsonRepresentation is an overridable var, the dates and length are plain properties, and the RAW check is a function. None of that lines up with this file any more. The other provider classes (pCloud, Dropbox, SmugMug) are being moved to the same shape, so this class should follow the same pattern.

Most of the work is mechanical. Setter calls become property assignments: creationDate = date, lastModificationDate = date, length = df.size ?: 0L, and length = 0 for shared drives and the virtual roots. The three isRAW reads become isRAW() calls. These keep their existing order and fallbacks. When createdTime or modifiedTime throws a NullPointerException the date still falls back to now. A missing size still gives 0. The type-string constructor still sets no dates.

The JSON representation needs more care. The doc comment promises that it is built fresh from fullpath, fn and parentFolder on every call. The existing getter never reads the private field the setter writes to. The pCloud and Dropbox versions do something else: they return a stored value when one is set. I won't copy them. Doing so would change Drive behaviour, because a representation assigned once would then hide later changes to fn or parentFolder.

So I'll override jsonRepresentation as a var initialised to null. Its custom getter builds a new JSONObject with "fullpath", "filename" and "parentfolder", catching JSONException the same way as today. Its setter writes to the backing field. The getter never reads that field, which matches what the methods do now. With the property owning a backing field, the separate private jsonRepresentation field is redundant, and keeping it would clash with the inherited property name, so it goes.

Some edge cases matter. The getter's declared type stays nullable, which is what the base property declares, although this getter never returns null. The filename logic later in the class is described as falling back to getJsonRepresentation. After this change that read goes through the property, and I should check that path still compiles and gives the same name. The shared-drive constructor stores "/" as the file id, and the type constructor stores the type string there. Neither path touches the JSON logic beyond fullpath, so both should be unaffected. I also need to look through the rest of the file for other base-class accessors that may have become properties or functions, such as the service identifier or service configuration, which changed form in the pCloud and SmugMug classes.

For tests, I want to pin down the following. A DriveFile with null createdTime, modifiedTime and size gives dates near now and length 0. A folder MIME type sets isDirectory. A shared drive gives length 0, the folder content type, and a fullpath whose fileId is "/" and whose driveId is the drive's id. jsonRepresentation reflects a changed filename or parent folder even after a value has been assigned to it. A RAW file picks the photo placeholder in both list and grid sizes.